The chat room activities fetch the user's session key through `UserManager` accessors with different names. One call site uses `getSessionKey` and another uses `getAuthToken`. We want one consistent accessor, `getKey`, so every room request builds its key the same way and the screens compile against the current `UserManager` API.

In `StaffAuthSettingActivity`, two request objects take the key from `new UserManager().getSessionKey(getApplicationContext())`. One is the `NumberedLabel` built in `loadAuthority` for `getChatRoomStaffAuthority`. The other is the `ChatFlags` sent to `setChatRoomStaffAuthority` after `applyAuthority` updates the check state. Sibling activities do the same through `getSessionKey`, and `BlockUserActivity` goes through `getAuthToken` instead. The accessor is being unified as `getKey`, so these callers have to follow or the build breaks.

I'm replacing only the method name. Context, request construction and listeners stay as they are, so what each request sends should not change, provided `getKey` returns what `getSessionKey` returned. That equivalence still needs a look in `UserManager`. The same rename has to go into `ChatRoomBasicSettingActivity`, `StaffManageActivity`, `CreateChatRoomActivity`, `RecommendPreviewActivity`, `ChatRoomFirstViewSettingActivity` and `BlockUserActivity`. A test should confirm that loading and toggling staff authority still pass the stored session key in the request.